Each test starts its own backend stub and points the app at it through a system property. The app's API client appears to be built once and then kept. After that, later tests in the same run can keep calling an earlier test's stub and fail or act oddly. Every test should reach its own backend.

Today the fatal-hang test starts a BackendStub, sets BackendStub.URL_PROPERTY to the stub's url, and then syncs its configurations and starts the session. The Retrofit instance kept in ApiClients.apiRetrofit is probably created lazily and cached. If an earlier test in the same JVM already built it, it still carries the old stub's base URL, so this test's calls may go to a server that has stopped. Tests that share a JVM would then depend on the order they run in.

The simplest fix is to set ApiClients.apiRetrofit to null right after the property is set and before anything uses the client. That way the next use rebuilds it against the new URL. Adding a reset helper on ApiClients would be neater, but setting the field directly needs no change to the app. Every test that starts a stub has to do the same thing: the crash, profile, sign-out, astrologers, survey, bug-report, mall and other job tests. I still need to check that nothing holds a Retrofit service built earlier. A test should show that requests reach the stub that is current when several tests run in one JVM.